The comment adapter keeps a map of layout positions whose image grid has been set up. Nothing ever reads that map, and it only grows as rows are bound. The dead state should go so the adapter holds only what it uses.

In convert, ProductEvaluateAdapter decides whether to rebuild a row's image grid by comparing gridView's tag with the comment's image list. When they differ, it stores the layout position in loadedImagePositions as a marker and then sets the tag. Within this class the map is only written and never read, so the tag alone already drives the rebind. That includes the recycled-view case the comment describes. Because of this, dropping the put call and the field changes nothing about which grids get rebuilt. It also keeps the map from growing by one entry for every newly bound position. The HashMap and Map imports then have no use and go too.

I could instead key the check on positions, but the tag is the better signal because it follows the recycled view rather than the adapter position. A quick check that loadedImagePositions has no other users is still worthwhile. A test should confirm that a recycled row bound to a different comment's images still rebuilds its grid, and that rebinding the same list leaves it alone.